The Wi-Fi protection screen no longer builds against the current Compose runtime and navigation libraries that the rest of the app is moving to. In its onCreateView, both the top-level content lambda handed to the ComposeView and the nested lambda passed to the theme wrapper need to match the library signatures, so that the screen compiles and still renders its themed content.

Today onCreateView builds a ComposeView and passes the result of ComposableLambdaKt.composableLambdaInstance straight to setContent. Inside the composed body, when it is not skipping, it calls ThemeTokensKt.Theme with a lambda from rememberComposableLambda(composer, 171608250, fn). The runtime signature of rememberComposableLambda takes the key, a tracked flag and the block, with the composer last. So the current argument order does not match it. I keep key 171608250 and pass true for tracking, which matches how the instance lambda already works (1755172762, true). Changing the call shape this way keeps the remembered, recomposable lambda the theme expects. Switching to composableLambdaInstance would drop the remember, so I avoid it.

setContent expects a Function2, and composableLambdaInstance returns a ComposableLambda type. I add an explicit (Function2) cast so it compiles. The Theme arguments (null, false, the lambda, composer, 384, 3) and the skipToGroupEnd guard stay as they are. Other fragments are moving to the real navigation types at the same time, so call sites like this probably need the same check. A test should confirm that the fragment inflates and shows its themed content, and that it still composes correctly when recomposed.